The tester activity is harder to read than it needs to be. It has redundant casts on view lookups and throwaway local copies of time.n that exist only to be switched on. It also has a pointless multiply-by-one in the countdown display. This is a cleanup that should leave behaviour exactly as it is today, including the unpadded timer text.

Right now onCreate casts the results of findViewById to TextView for timer and total. It copies time.n into tutalo just to switch on it, and later copies it again into tut and dec in the other two switches. The onTick text appends Math.round((millisUntilFinished%60000)/1000)*1, and the multiply does nothing. None of this changes behaviour. It is just noise around logic that is already confusing, with timpick falling back to 9 for anything other than 5, 7 or 9.

I'll drop the casts. The generic findViewById infers the type from the field, though I should confirm the compile target supports that. I'll switch directly on time.n in all three places and remove the *1. One thing to check is whether time.n could change between the old copy and the switch. Each copy was read immediately before its switch, so reading it in place is equivalent. I'm deliberately not adding zero padding to the minutes:seconds text, because the comment documents the current unpadded format. A quick check should confirm the timer still shows 2:5 for 125000 ms and that timpick still falls back to 9.